When the unit video screen is restored from saved state after the app has been killed in the background, it ends up holding more than one main player fragment. The user can get stacked or doubled playback on top of each other. After a rebuild from saved state, the screen should show exactly one player, just as it does on a fresh launch. A regression test is also wanted that opens the screen, recreates it, and checks that a single player remains.

The only change in this step is the test, so this is about pinning down how the screen behaves. ClipActivity is reached through the "com.dortevio.clipvideo.main" intent action and takes a JSON "data" extra holding an index and a list of videos. I resolve the activity name through the package manager rather than hard-coding it, so the test follows the real manifest entry. Probably the activity adds its MainPlayFragment in onCreate no matter what. When the fragment manager restores the old fragment from the saved bundle, a second one gets added next to it. Whether the activity already guards on savedInstanceState or a fragment tag still needs a look in ClipActivity itself.

For the test I use Robolectric's ActivityController. I build ClipActivity with a minimal payload of one video: videoid 501, filecode "k1", with Chinese titles. Then I call setup() and recreate(). recreate() saves the instance state, destroys the activity and builds a new one from that bundle. That is the closest match to a process death while the app is in the background. Simply starting the activity twice would not exercise fragment restoration at all.

The check counts the instances of MainPlayFragment in getSupportFragmentManager().getFragments() on the recreated activity and expects exactly one. Counting by type, not by tag, means the test keeps working if the tag changes. It also catches duplicates whichever container they land in. The import for ActivityController is needed to hold a reference across the recreate. I also import MainPlayFragment for the instanceof filter.